In ReaderActivity, a few spots store a value in a local variable that is read only once, on the very next line. This adds noise without aiding clarity. Inline those single-use locals so the code reads more directly, and keep behavior exactly the same.

Two places in ReaderActivity follow the pattern. In the character-width loop, each measurement from textService.measure goes into widthj and then straight into charWidthOneFont.put. In the battery broadcast receiver's onReceive, intent.getIntExtra("level", 100) goes into level and is then assigned to myBatteryLevel before the repaint. Neither local is used again, named to explain anything, or needed for a type conversion. I can pass the expressions straight to their single consumer and behavior stays identical. The evaluation order, the default of 100, and the repaint after the assignment all remain the same. The comments in the receiver still apply.

The same cleanup is going through other classes, such as ReaderService, ActionService, BookModel and PathService, so the style stays consistent. I leave the rest of the loop alone, including the Character c variable, because it is outside this narrow cleanup. No new test is needed. The existing behavior of the width map contents and the battery level update is what should stay pinned down.